When an issue download fails partway, for example because the content server becomes unreachable, the reader is not reliably told, and the issue can be left looking stuck instead of becoming downloadable again. A failed download should show the "download failed" message and put the issue back into its ready-to-download state, so the user can simply try again.

The IssueManager's ProductDownloadListener receives callbacks such as onProgress, onMetadataDownloadComplete, onExtractionStarted and onComplete from MIBDownloadService. It currently updates the ProductInfo state and calls mProductList.notifyDataSetChanged() directly inside those callbacks. The service probably calls them from its own worker threads, so the product's views are touched off the main thread. The failure path, with its toast and state reset, would suffer the same problem. The fix I prefer is to give the listener a Handler bound to Looper.getMainLooper() and post each callback's body onto it. That is simpler than making every caller thread-aware, and it keeps the forwarding to mListener in the same order as today.

The failure callback also needs to post back to the main thread, show the toast and set STATE_READY_TO_DOWNLOAD. I still need to check its current body. In WhiteLabelActivityTest I'll launch the activity and wait until four titles are shown, then take product (1, 0) and stop the backend before calling startDownload. The test should wait for the state to return to ready-to-download and assert that the latest toast text equals R.string.store_download_failed.